In the meteorite landing-site biome, the Level 5 to Level 10 goombas are registered as passive creatures instead of hostile monsters. As a result they spawn under the rules meant for animals rather than the rules for hostile mobs, which is wrong for enemies the player is meant to fight. They should spawn as monsters, keeping the same equal weight of 40 and groups of 1 to 5. The other custom biomes with Mario enemies have the same problem and need the same correction.

Right now the biome constructor clears all four spawn lists (field_76761_J, field_76762_K, field_76755_L and field_82914_M). It then adds six SpawnListEntry records to field_76762_K, one for each goomba from Lv5 to Lv10, each with weight 40 and group size 1 to 5. The shiverMountains comment now calls field_76761_J the "monster" entry, and MobsTest now queries these biomes with EnumCreatureType.MONSTER. So field_76762_K is the creature list. These goombas are being handled as passive animals, and a MONSTER query never finds them.

The fix is to add the same six entries to field_76761_J instead. I want to keep the classes, the weight of 40 and the 1 to 5 group sizes exactly as they are, so the comment about equal chance per level stays true. All four clear() calls stay as well, so the creature list ends up empty and nothing is registered twice. I am not adding the goombas to both lists, because that would keep the passive spawning and double their spawn rate.

The same swap is needed in grassLand, shiverMountains, mushrisePark, desertLand and wariosMines. I still need to check any remaining biome classes in the same way. The goombas probably also need AI and base-class changes so that they actually behave as hostile mobs once they spawn as monsters, but that belongs in the entity classes. For tests, the MONSTER list of this biome should contain each Lv5 to Lv10 goomba with weight 40 and min/max 1 and 5, and the CREATURE list should no longer contain them.